AbstractTreeTableModel still carries a placeholder doc comment, and valueForPathChanged is an unexplained empty method. Anyone subclassing it for the tree table cannot tell what the base provides, what they must supply, or why edits to the tree column do nothing. Both need documenting.

The class is the abstract base every tree table model in this component builds on. As far as I can tell, it holds the root and a listener list, where addTreeModelListener and removeTreeModelListener go through listenerList. Its class comment is still a placeholder, though. I should describe what it actually does: keep the root and the listeners, and treat a node with no children as a leaf, which is probably how isLeaf is written. I should also say that subclasses provide the children and the columns. I'll check the unchanged body to make sure the leaf wording matches before I commit to it.

valueForPathChanged has an empty body, which looks like an oversight unless it is explained. The tree column is not edited through the tree itself, so nothing should happen there. A short comment saying so fits better than an implementation. This is documentation only, so behaviour stays the same and there is nothing new for a test to cover.